The cart icons in the header of several secondary screens (the goods-category page, the find tab's special-detail page, and My Likes) have no tests covering where they lead. A signed-out user tapping the icon should be asked to log in. A signed-in user should land on the main screen with the cart tab selected. Without tests, a regression in either path would go unnoticed.

The browse-job tests already walk through the category grid, the find tab's special detail and the My Likes list. None of them touches the shopping-cart image in those screens' headers. That icon is supposed to send a user to the cart, with a login gate in front of it. The gate and the tab switch are easy to break separately: a screen can launch MainActivity without selecting the cart page, or skip the login check. So I want both branches pinned. Signed out, tapping goods_category_shopcar_img should put LoginActivity on top. After signIn and back, we should be on ShowGoodsCategoryActivity again. A second tap should bring MainActivity forward with main_viewpaper at item 3, which is probably the cart tab's index.

I'll add one dedicated test for the category screen. For the other two screens I'll extend the existing tests rather than duplicating their setup. In findTab the user isn't signed in, so tapping special_shopcar_img should only reach the login screen. That needs an extra back so the rest of the test still starts from the find tab. The My Likes test runs signed in, so there the tap should go straight to the cart tab. Checking getCurrentItem on the ViewPager needs no new import, since this test class already imports ViewPager.